In the emotion (emoji) panel, jumping to a page by dragging along the page-number strip or tapping a page indicator lands one page too early whenever the pager has an extra page in front of the real pages (the "prev" and "both" page modes). Users end up on the wrong page or the leading placeholder. Both ways of jumping should select the page the user actually picked, in every page mode.

Right now the touch handler on the page-number strip turns the touch offset into a page index by dividing it by `block`. It clamps the result to 0 or `pageTotal - 1` and passes that index straight to `viewPager.setCurrentItem`. The indicator images do the same thing with their tag in `onClick`. That matches the adapter only when the first ViewPager item is the first real page. In `MODE_PREV` and `MODE_BOTH` there is probably an extra item at position 0. So every logical index is off by one, and the leftmost position lands on that extra item instead of page one.

I want to keep the index math in logical page terms and add a shift of 1 only at the point where I call `setCurrentItem`, when `pageMode` is `MODE_PREV` or `MODE_BOTH`. I don't want to touch the tags or `block`. The "only set if changed" comparisons need the same shift, or they compare a logical index against an adapter position and fire on every ACTION_MOVE. In other modes the shift is 0 and nothing changes. A test should cover each mode: the leftmost touch, the rightmost touch (`pageTotal - 1`) and a middle offset, plus tapping each indicator, and check the selected adapter position each time.